The schedule kinds of a backup set do not answer the same questions under the same names. A one-off scheduled task, a daily schedule and the other kinds each name their "current", "in-window" and "upcoming" runs differently. The run length in hours is called a "second" in one place and an "interval" in another. The run info they hand back carries an output directory and a path, when the backup set needs the backup type and the shutdown flag. Every schedule kind should report its runs uniformly, so the backup set can treat them alike and monthly schedules can be added.

Today ScheduledTask builds its runs from a date plus the hour and minute in its TimeOfDay, and from a third value it stores with setSecond and reads with getSecond. That value is not seconds. The code multiplies it by 60 × 60 × 1000 with the comment "Convert from hour to msec", and treats -1 as "no length". getActiveEvent then gives a one-minute window, and getEventInWindow and getUpcomingEvent return -1 as the end. DailySchedule keeps the same hour count but calls it an interval. Each of the three methods returns a FileSetInfo built with getOutputDir() and path.

The need comes from the backup set side. BackupSet walks its sources and asks each for run info through getFileSetInfo, getFirstFileSetInfo and getLastFileSetInfo. Those names say nothing about timing, and the ScheduledTask names (event in window, active event, upcoming event) do not line up with them either. I want one abstract base, BaseSchedule, to declare getCurrentRun, getCurrentWindowRun and getNextRun. It holds the backup type and the selected flag, which the readers fill with the shutdown setting. BackupSet can then cast any source to BaseSchedule and call the method that fits.

Here I rename the three methods to match. getEventInWindow becomes getCurrentRun, getActiveEvent becomes getCurrentWindowRun, and getUpcomingEvent becomes getNextRun. The hour count moves to setDuration and getDuration on TimeOfDay. The FileSetInfo arguments become isSelected() and type. I could leave the old names and add thin forwarding methods, but that keeps two vocabularies alive. A monthly schedule written against the base would also look unlike the rest. Renaming the field once to "duration" says what it holds and matches DailySchedule after its own rename.

The -1 sentinel must keep working. TimeOfDay defaults duration to -1, and every branch that tests sec == -1 stays as it is, so only the source of the value changes. The parse of delta is still Integer.parseInt. The window arithmetic is untouched: the start comes from the date at 000000 plus hour and minute, and the end is start plus duration hours. This is a rename of meaning, not of timing.

Other code needs a look. FileSetInfo's constructor must accept a boolean and a String in those positions, and any caller that read an output directory or path from a run will need to change. Any remaining user of the old ScheduledTask method names, or of getSecond and getInterval, has to move over. So do callers of the renamed BackupSet methods collectAllRuns and findLastFileSetInfo, and any other schedule kind whose sources BackupSet now casts to BaseSchedule. A test should build a ScheduledTask for a time just behind now and check that getCurrentWindowRun returns a run whose end is the start plus the duration in hours. It should check that with duration -1 the window lasts only one minute and the end is -1. It should check that getNextRun for a future time reports that start. Each returned run should carry the schedule's backup type and shutdown flag.